The preview screen's delete confirmation dialog is stored in fields whose names suggest a loading dialog. This misleads anyone reading the preview screen or its click listeners, to the point that a comment has to explain what the field really holds. The fields should be named for what they are, so the delete flow reads clearly. User-visible behaviour should not change.

In `PreviewActivity` I inflate a `DialogConfirmBinding`, wrap it in a `Dialog`, set dim 0.98, make it non-cancelable and give it a transparent background. It is stored in the public fields `dialogBinding` and `loadingDialog`. Nothing about it is loading. `PreviewClickListener` action 1 sets the PDF or photo delete message on it, shows it, and wires close, confirm and cancel. Actions 3 and the default dismiss it. `ActionClickListener` dismisses it before deleting the file.

I'm renaming both fields to describe the delete dialog rather than adding accessor or show/dismiss helpers. A plain rename keeps the scope small and changes no behaviour. Because the fields are public, every reference in both listeners has to move too, and I still need to look for any other uses in the project. The comment in `PreviewClickListener` that explains what `loadingDialog` holds becomes redundant, so I'll cut it down to the note that actions 3 and 4 dismiss the dialog. The `requireNonNull` comment still applies as written. A test should confirm that tapping delete shows the right PDF or photo message, that close and cancel dismiss the dialog, and that confirm dismisses it before the file is deleted.